The contact data reader is cluttered with leftover code that does nothing. Almost every loader records a start time and an end time that nobody reads, often inside a finally block that exists only for that purpose. The phone loader also reads a column and throws the value away, and it keeps the trimmed number in a variable whose name does not say what it holds. I want this noise cleaned out and the trimmed-number variable given a clear name. Nothing the loaders return or put into the maps should change. Readers and static analysis should stop tripping over dead code.

Each public method in ContactDataReader starts with a `long startTime = System.currentTimeMillis()`. That covers queryFirstInt, loadContactData, the name, phone, postal, email, website, nickname, organization, event, IM and relation loaders, and loadRawContacts. Most of them also have a `finally` block whose only statement assigns `endTime`. Neither variable is read anywhere in these methods: nothing is logged, subtracted or returned. It looks like timing code that lost its reporting half at some point, and now it only produces unused-variable warnings and makes the control flow look more involved than it is.

I'll delete both timestamps everywhere. Where a `finally` block holds nothing else, I'll delete the block too, and the `try` stays with its existing `catch (OutOfMemoryError ome)`. loadContactData is the exception. Its `finally` also closes the cursor when it is non-null, so I keep that block and remove only the `endTime` line from it. I could keep the timings and actually log them, but these loaders run per contact, and adding logging is a separate decision nobody has asked for. Removing dead code is the smaller, behaviour-neutral step.

In loadPhoneInfos the loop calls `cur.getString(2)` and discards the result. I'll remove it. The only effect it could have is an exception if column 2 were not valid for the projection. The other getString and getInt calls in the same row use indices up to 6, so column 2 probably exists and the call has no observable effect. I'll also rename `tmpDid` to `lastDigits`, because the variable holds the last 8 characters of `pi.number` when the number is longer than 8, and the whole number otherwise. The comment above it already says this; the name should too. The condition `len > 8` and `substring(len - 8)` stay exactly as they are.

The edge cases are about keeping behaviour identical. Removing an empty-except-for-assignment `finally` changes nothing about how OutOfMemoryError is swallowed or how `value`/`size` is returned. In loadContactData the cursor still closes on every path. The comment about fpi and gpi being separate instances still holds: both are still built from the same row with `lastDigits`, go into `pis` and `phHash` respectively, and never share an object. `pi` itself is still built from `sortedPn` and is only used to compute the trimmed string.

Nothing outside this class needs to change, since no signatures or fields are touched. I should check whether any import, such as a logging utility, was only there for the timing code. The `System` calls need no import, so probably nothing becomes unused. It is still worth a compile with warnings enabled to confirm the unused-variable warnings are gone and no new ones appear.

For tests, the goal is to pin down that results stay the same. Each loader should return the same count and fill its map the same way for a fixed cursor fixture, including the empty-cursor and null-cursor cases, where inner maps must not be cleared, though loadRawContacts clears crs before the query. For loadPhoneInfos, a test should cover numbers longer than 8 characters, which should be keyed by their last 8, and numbers of 8 or fewer, which should be keyed whole. It should assert that the objects in `pis` and `phHash` are distinct instances, and that rows with an empty column 6 are skipped. A loadContactData test should confirm the cursor is closed after a normal run.